The dialog helper class is hard to read because of naming clutter that has built up. Several dialogs copy their dialog into a second final variable only so the click listeners can dismiss it. The QR-code dialog uses numbered names such as dialog1 and window1. The logout method calls its device parameter imei even though callers pass a MAC address, and its two maps are just map and map1. I want this cleaned up so the names say what they hold. Every dialog, the dial action and the logout request must behave exactly as they do now.

Right now each confirm and cancel listener in the single-button dialog, the 401 dialog, the exit-login dialog, the clear-cache dialog and the contact dialog dismisses through a local named finalAlertDialog. That local is assigned from dialog just before the listeners are attached and is never reassigned. It only exists because anonymous inner classes used to require explicitly final captures. The QR-code dialog creates dialog1 and window1 after dismissing the incoming alertDialog if one is present. LoginOut takes a parameter named imei, but the exit-login flow calls it with MacUtil.getAdresseMAC(context) and puts it under the "Mac" form key. Its form parameters and headers sit in maps called map and map1.

The cleanup removes the intermediate final copies so the listeners capture dialog directly. This compiles only if each dialog local is final or effectively final and the project builds at a Java level that allows effectively-final capture. Since the old code already assigned dialog to a final copy, it is probably never reassigned afterwards. I still need to check each of those methods' declarations and the project's source level before relying on that. I could instead mark every dialog declaration final. That touches more lines, though, and is unneeded if the build already accepts effectively-final captures.

In the QR-code method I rename dialog1 to dialog and window1 to window, which matches the other dialog methods. The incoming dialog there is named alertDialog, so the new local name does not shadow or clash with it. setCanceledOnTouchOutside(true), show() and setContentView(R.layout.dialog_qr_code) stay in the same order. The method still binds nothing inside the layout.

In LoginOut I rename imei to mac, map to params and map1 to heads. The values and keys stay the same: "Mac" still carries the address, "ASPXAUTH" still carries the sign, and addHeads and addParams still receive the same maps. The URL, setRequestType(1) and the callback are untouched. setOutLogin(true) still runs before the request. A parameter rename does not affect callers. Still, LoginOut is public, so anyone reading call sites elsewhere will now see a name that matches what they pass. In call I inline the ACTION_DIAL intent into startActivity. It stays a dial intent with the same "tel:" URI, so it still needs no call permission.

Edge cases are few because nothing changes at runtime. The one to watch is that each anonymous listener still dismisses the same dialog instance it did before. That holds as long as dialog is not reassigned between creation and listener setup, which the old final copy already depended on. The 401 dialog's listener still resets is401DialogShow after dismissing. The clear-cache listener still dismisses before starting its ProgressDialog and Handler sequence. No other file needs to change, because method signatures keep their types and order.

There is no new behaviour, so a test should confirm that behaviour stays the same. Tapping confirm or cancel in each dialog should still dismiss it. The exit-login confirm should still call LoginOut with the MAC address, which should send "Mac" as a form parameter and "ASPXAUTH" as a header and still set the logged-out flag even if the request fails. The contact confirm should still open the dialer with the number. A clean compile is the main check that the effectively-final captures are accepted.